The channel picker row in the payment sheet recognises WeChat, Alipay and WeChat QR by comparing the channel type against hand-typed strings. The other payment code repeats similar literals, such as the "TapPayment" API client name, which can drift apart without anyone noticing. The channel names should come from one shared definition that the rest of the SDK also uses. Each channel must still show the same icon, name and tag as it does today.

Today updateViewFromChannelData stores channelBean.type in channel, sets the name text, and hides the tag with GONE when it is empty. It then picks an icon by comparing channel with "WX_APP_PAY", "ALI_APP_PAY" and "WX_NATIVE_PAY". Any other type leaves the icon alone. ChannelData builds type with optString("type").toUpperCase(), so these literals match only if they are uppercase.

The cause is plain duplication. These strings describe the channels the SDK knows about, and the same values are probably used where orders are created for a channel. I will reference the payment package's channel constants (WECHAT_PAY, ALIPAY, WECHAT_NATIVE_PAY) and keep the equals calls on the constant side, because a null channel must still fall through without an exception. I first need to confirm that those constants hold exactly the three uppercase strings used today; otherwise the icons stop showing. I am not turning the if/else into a switch, so the behaviour for unknown types stays as it is. While I am in the file, I will drop the (TextView) casts on findViewById. That depends on the generic findViewById signature, so I still need to check that the compile SDK supports it.

Alongside this, the models should stop passing the "TapPayment" literal for the API client name and use a shared constant. A test should check that each of the three types produces its drawable, that an unknown or empty type leaves the previous icon in place, and that an empty tag hides the label.